When a destination is picked on the screen that ChoosedDestinationActivity opens, the choice is ignored. The result handler accepts a destination only when it comes back cancelled, so real picks are dropped. A destination should be taken only when the picker reports success.

In onActivityResult, once requestCode matches REQUEST_CODE, the code reads the "destination" serializable from the extras only when resultCode equals 0. A comment beside it says 0 is Activity.RESULT_CANCELED and claims that is the code destinations come back with. That is backwards. A picker that returns a choice normally finishes with RESULT_OK, so valid picks fall through. A back press yields RESULT_CANCELED, often with null data. That path goes straight into data.getExtras(), which probably throws.

I'll compare against Activity.RESULT_OK by name instead of a bare literal and import android.app.Activity. I'll also rewrite the comment so it no longer claims the cancelled code. The picker activity still needs a look to confirm it calls setResult with RESULT_OK and puts "destination" in the extras. A test should check that an OK result with a destination extra is taken, and that a cancelled result with null data is ignored without a crash.